The eSIM features holder only declares and reports the eSIM transfer feature. The provisioning client's calls need a provisioning feature of their own, and the package should report it alongside transfer. Without it, provisioning calls cannot signal which feature they require.

Today `Features` builds `ALL_FEATURES` in its static initializer as a one-slot array holding only `ESIM_TRANSFER`, and the class comment says it holds a single transfer feature. I want a provisioning feature, `ESIM_PROVISIONING`, declared next to transfer at version 1, so the array grows to two slots with provisioning second. The comment already warns that a constant must be assigned before the array is filled, or `ALL_FEATURES` holds a null. That applies to the new constant too, so I must assign it earlier in the static block, not after the array. I will also update the class comment to mention provisioning.

The provisioning client probably has to return this feature from `getApiFeatures`; that still needs a look. The test should build an `EsimProvisioningClientImpl` under Robolectric and check that its `getApiFeatures` contains `Features.ESIM_PROVISIONING`.